The cancel-application confirmation in the refund details screen calls the XPopup builder through opaque one-letter methods. These are hard to read, and they may not match the library's public API. The popup should keep its current behaviour with readable calls: confirm dialog, no dismiss on outside touch, then shown.

In onCancelClick the popup chain mixes readable and opaque calls. It uses asConfirm, which is already readable, with the cancel and confirm labels and a listener that calls cancelApplication(afterSaleId, refundDetail.getOrderId()). Around it sit .b(false) and .g(). From how the same chain reads elsewhere, .b(false) is probably the flag that stops the popup closing on an outside touch, and .g() is probably the call that shows it. I should confirm that against the XPopup Builder, because a wrong guess would quietly change whether the dialog can be dismissed by tapping outside.

I am replacing them with dismissOnTouchOutside(false) and show(). I am not rewriting the dialog as a custom view. The same renaming is going through the other XPopup, ImmersionBar, EventBus and ToastUtils call sites, so this screen should follow suit for consistency. The arguments to asConfirm stay as they are. A quick check should cover four things: the dialog appears, it ignores outside taps, "确定" triggers the cancellation, and "取消" simply closes it.